On the normal map screen, tapping the on-screen back button twice quickly runs the exit twice and can go back past the previous screen. A double tap on that button should go back exactly once, the same as the hardware back key already does.

In MyNormalMapScreen.exitAction(boolean flag), the "exit only once" guard is conditional on flag. It returns early only when backNum is at least 1 and flag is true, and it only increments backNum when flag is true. The map's back button probably calls exitAction with flag false, so it never counts toward backNum and is never blocked. A second tap then starts another exit. I'll make the guard and the increment apply whatever flag is, so any entry point counts once. Keeping flag but ignoring it is less tidy than dropping it. Still, other callers pass it, so I'll leave the signature alone for now.

The isSignin check still comes after the backNum guard, and I'll leave it there. My test resets MySignInDialog.isSignin to false, since a sign-in dialog left open by another test would make exitAction return early. The test opens the normal map, taps "back" twice, and asserts that GMain's screen is a MyDisplayScreen, meaning it went back once and landed on the display screen.